In ArtistFragment, the two ImageView fields that toggle the artist list between grid and list layouts are named gridView and listView. These names read like Android's GridView and ListView widgets, or like the list itself, and confuse anyone reading the layout-switching code. Rename them so it is clear they are the toggle buttons, with no change in behavior.

Right now initialize() looks up iv_artist_gridTextType and iv_artist_listType into fields called gridView and listView. Each gets a click listener that calls artistListTypeChanged(v). Meanwhile the real list is artistListRecyclerView with a GridLayoutManager. So "gridView" and "listView" are misleading: they sound like the list containers, but they are clickable icons. I'll rename them to gridButton and listButton, which describe what the user taps. I'm keeping the ImageView type and the resource IDs, because only the Java-side meaning is unclear.

The rename covers the declaration, the two findViewById assignments and the two setOnClickListener calls. I still need to check the rest of the file for other uses, for example inside artistListTypeChanged, which probably compares v against these fields or tints them. Since the fields are package-private, I should also check for references from elsewhere in the package. Behavior stays the same, so there is no new test to write. It's enough to confirm it compiles and that tapping either icon still switches the layout.